The comic tab's view model has fallen out of step with the rest of the tab code. The other tab view models now talk to the contents repository, which takes an offset before the page size. The comic view model still depends on the old tab repository and passes a page value in the old position. It also uses LiveData helper and package-utility call forms that the other screens no longer use. The comic tab should build against the current repository and utilities and should request the correct slice of comics.

Today `ComicFragmentViewModel` takes a `TabRepository` as `contentsRepository`. `fetchContent(comicId, perPage, page)` forwards those values in that same order to `fetchUserComic`. Results go into `items` and `errorLiveData` through infix `setValue` calls, and the dialog is posted with an infix `setValueAndClear`. `createViewIntent` checks whether the comic app is installed through `AppPackageUtil.instance`. The file also refers to a `ComicEvent` type in `sendIntentEvent`, `showConfirmationDialog` and `buildComicUrl`. I need to confirm whether that type is defined anywhere the file can reach. If it isn't, I have to supply it.

The cause is a shared refactor that this file missed. `IllustrationFragmentViewModel` has moved to `ContentsRepository` and calls `fetchUserTabState(userId, offset, limit)`, putting the offset before the count. It has also dropped the older LiveData helpers in favour of plain `setValue`. `IllustrationFragment` now passes the adapter's item count as the offset. The comic view model should follow the same pattern. I will switch the dependency to `ContentsRepository` and rename the `page` parameter to `offset`. I will then pass the arguments to `fetchUserComic` as comicId, offset, perPage, which I take to be the repository's current order. That needs a check against its signature, because swapping two `Int`s compiles silently and would fetch the wrong range. I'm keeping the view model's own public order as (comicId, perPage, offset) so the caller's order stays as it is. I also need to check that the caller really passes an item count as the third argument. It was named `page` before, so it may be sending a page index.

For the LiveData calls, I'll use ordinary `items.setValue(...)`, `errorLiveData.setValue(...)`, `intentLiveData.setValue(...)` and `dialogLiveData.setValueAndClear(...)`. I won't keep any infix wrappers, since the illustration view model already uses the dot form. `AppPackageUtil` appears to be an object now. The RSS observer uses its members inside `with(AppPackageUtil)`. So `createViewIntent` will call `AppPackageUtil.hasApplicationInfo(COMIC_PACKAGE_NAME)` directly, with the same package constant. The fallback to the store page when the app is missing stays as it is.

If `ComicEvent` does need defining, it belongs at file level as a private enum with ITEM, FIRST and LAST. Those match the row, its first episode and its last episode as handled in `buildComicUrl`. It only has to be private if nothing outside this file uses it, which I'll confirm. The `Either.Left`/`Either.Right` matching on `result.a` and `result.b` stays unchanged here. I should still check that the contents repository keeps comics on the left and the error on the right, as the comment says. The RSS view model now uses a different `Left`/`Right` type with `.value`, so the contents repository may have changed too.

A test should cover the argument order. With a fake `ContentsRepository`, calling `fetchContent(id, 20, 40)` should reach `fetchUserComic` with offset 40 and count 20. The test should also check that a Left result fills `items` and a Right result sets `errorLiveData` to the error's type. A second test should make `createViewIntent` return the comic URL intent when the package is reported installed and the store intent when it isn't.